Writing a tag's data in three 8-byte chunks is broken. After the first chunk, the second and third writes do not send the next 8-byte slices of the input. Depending on the buffer size, they either fail or resend the first chunk. Each write should carry its own consecutive slice so the full data reaches the tag.

The method copies the first 8 bytes of data into mData and writes them, which is correct. For the second and third writes, though, the System.arraycopy calls keep the source offset at 0 and instead move the destination offset to 8 and 16. If mData is sized for a single 8-byte chunk, which the first copy suggests, those calls probably throw an out-of-bounds exception. Even if it is larger, the first bytes of mData still hold chunk one, so the tag gets the same bytes again. The copies have their source and destination offsets swapped. The fix is to read from data at 8 and 16 and always fill mData from position 0, so mData stays a reusable one-chunk buffer.

The call passes the same startAddr to mWriteDatabyte each time. Whether the target address advances between chunks still needs a look. data also must be at least 24 bytes long, or the third copy fails. A test should record the bytes given to each mWriteDatabyte call and check that they are data[0..8), data[8..16) and data[16..24) in that order.